The path class used for drawing is moving to a revised API in which the old figure-closing call is no longer the one to use. The pattern brush code still calls it when building its zigzag and curved tiles. It needs to follow the new API so the code still builds, and its tiles must render exactly as they do now.

PatternBrush builds two kinds of tile geometry on a GraphicsPath2. The zigzag tile adds two diagonal lines and closes the figure. It then adds one more segment, from iCellSide - 1, iCellSide + 1 to iCellSide + 1, iCellSide - 1, which for kind 21 crosses the cell edge, closes again and strokes the path. The other tile adds a closed curve from the kappa-based points, closes and fills. Every one of these closings goes through closeFigure. The rest of the migration already uses closeIfNonEmpty in its place, in RasterGraphics' fillPolygon and ImageRenderer's parallelogram builder, so I am switching these three calls to match.

From its name, closeIfNonEmpty probably skips the close when the current figure has no points. The zigzag closings always follow lines, so they should behave as before. After addClosedCurve the figure may already be closed, and then the extra close should do no harm. I still need to check that it leaves no stray empty figure. A test should render the zigzag and curved pattern tiles and compare them pixel for pixel with the current output, including the segment that runs past the cell edge.